Across the app, framework values are passed as bare numbers or string literals. The preferences are opened with mode 0. The flash mode is set to "off" and "torch". The recorder format and encoder are set to 0, and a background is reset with colour 0. A reader has to know or look up what each literal means, and some of them carry comments just to explain the number. In the main activity's preference setup the mode argument appears seven times as a plain 0. I want every one of these calls to state its intent in code with the platform's named values, and the app's behaviour must not change.

In the main activity's startup, the preferences block reads seven boolean settings from the PREFS_NAME file. Each one has its own default. Three default to true (menu_pref1_chk3, menu_pref2_chk2, menu_pref3_chk2) and four to false (menu_pref3_chk1, menu_pref2_chk1, menu_pref1_chk1, menu_pref1_chk2). Each value is copied into a conf_ field and written back through the editor with commit, so after the first run every key exists. Before each read, conf_default is fetched again with getSharedPreferences(PREFS_NAME, 0). The 0 is the mode argument, and nothing at the call site says which mode it is.

That is the whole problem here: readability. Context.MODE_PRIVATE is the named constant whose value is 0. Writing the name tells the reader that the file is private to the app, and it removes the magic number. The same pattern runs through the project. The widget code opens SP_WIDGET with 0. The notification receiver opens the widget file by a hard-coded string and needs a comment to say it is the same file as MiWidget.SP_WIDGET; it can reference the constant directly, and the comment goes away. FTask passes "off" and "torch" to setFlashMode. Ears passes 0 for the output format and the audio encoder. FragmentTouch passes colour 0. I am replacing each of these with the matching framework constant, so one pass covers the whole app. That includes the widget's SDK check, which compares against the Jelly Bean version code instead of 16.

I am deliberately keeping the repeated getSharedPreferences call before each block. Fetching it once and reusing it would be tidier, and reusing the editor with a single commit would be tidier still. Both are refactors with their own risk, and neither is what this work is about. The same goes for the redundant if/else-if pairs that set each conf_ flag. Each pair could collapse to a single assignment, but that rewrites the logic, and the aim here is a change that leaves behaviour byte-for-byte the same. The goal is for the names to match their values exactly, so the compiled behaviour stays the same.

One edge case matters. Every replacement must be a constant whose value really equals the old literal. MODE_PRIVATE is 0, FLASH_MODE_OFF is "off", FLASH_MODE_TORCH is "torch", Color.TRANSPARENT is 0, and the MediaRecorder DEFAULT values are 0. The JELLY_BEAN version code is 16, so the widget's `>=` check keeps the same boundary. The Context class must be imported in the main activity if it is not already. Build, Color and Camera.Parameters need imports in the widget, the fragment and the task classes. I should check each file's import list rather than assume.

Because the preference file name and the mode are unchanged, existing installs keep reading the same stored values. No migration is needed.

Testing has little to pin down beyond "nothing changed". On a fresh install, each of the seven keys should be stored with its stated default after the first launch. If a user has flipped a setting, it should survive a restart. The widget toggles and the notification close action should still share one state through SP_WIDGET. The torch should still switch between off and torch as before.